The app-info action builds its settings intent from a raw action string instead of the named framework constant. A typo in such a string fails silently and the intent's purpose is less clear. It should use the standard constant, matching the other intent-building call sites.

AppInfoAction checks Extensions.launchButtonEnabled. If that check fails, it shows the "not installed" toast. Otherwise it creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for packageName, and starts it. That literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant keeps runtime behaviour the same. It also lets the compiler catch misspellings and makes the intent easier to read. Unlike the other call sites, which use Intent.ACTION_* constants, this one needs the android.provider.Settings import.

The same cleanup applies to the other hand-written action and extra strings. These are VIEW in LinkOpener, CALL in CallPhoneAction, DELETE in UninstallAction, and SEND plus EXTRA_TEXT in the share listener. I should still look for any other call sites that build intents from raw strings. There is little worth testing beyond what already exists. A unit test can check that the intent's action equals the constant and that its data is "package:" followed by the package name.